The alert dialog builds its MaterialDialog through builder and dialog methods with opaque single-letter names such as a, b, c, d and h. Several of these share a name and differ only by argument type, so the code is hard to read and easy to break. It should call the library's documented, descriptive API instead, and the dialog's title, message, buttons, colors, cancel and dismiss behaviour must stay exactly as they are.

Right now the AlertDialog constructor resizes the content text through h(), and the static factory sets everything up with overloaded one-letter builder calls. builder.a takes the title, a color resource, a positive-click callback, a boolean and a dismiss listener. Only the argument types tell these apart, so overload resolution does the work, and nobody reading the code can tell which setting each call makes. The fix is to use the descriptive names. The pairing is clear from the values passed: title and content for the title and message, positiveText and negativeText for the button labels, positiveColorRes and negativeColorRes for R.color.blue and R.color.red, onPositive for the lambda that calls onAlertPositive, cancelable(true), and dismissListener for the lambda that calls onAlertDismissed. In the constructor, getContentView() replaces h() for the text-size call. I'm keeping the typeface call, the call order and the callbacks' arguments as they are, so the behaviour does not move.

These names have to exist in the MaterialDialog dependency the project actually resolves, so the library reference probably needs to change along with this, and that needs a look. Other places that call the same short-named methods should get the same treatment. For tests, I want to check that the title, message, both button labels and their colors show up as before, that text size matches alert_text_size, and that tapping positive or dismissing reaches the matching handlers.